Learning preferences such as learn mode, phonetic type and the spelling-guide flag are read through the nested AccountSettings.AppConfig singleton. That ties recite-specific settings to the account utilities. The wanted outcome is a dedicated recite settings holder that every learning view reads, so these preferences have one clear home and callers stop depending on the account class.

In ChnSpellEngStemView, bind calls AccountSettings.AppConfig.getInstance().getLearnMode() to decide whether to apply the dark theme for MODE_ALT. Later, after the keyboard listener is set up, the view checks isSpellQuestionGuideShown() to decide whether to open the keyboard automatically. The same nested accessor appears in SimplePhraseAdapter, SoundSentenceView, SpellTipView, SmartRootRecyclerView and WordOrderFragment, so the move has to cover all of them together. Otherwise some views read the old holder and some read the new one.

I am pointing each call at ReciteSettings.getInstance() and swapping the import, with no change in logic. I am not keeping a forwarding alias on AppConfig, because that would leave two entry points for the same preference. The new holder has to offer the same methods: getLearnMode, isSpellQuestionGuideShown, getPhoneticType, getTrialTime and saveTrialTime. It also has to keep the stored values readable, which still needs checking. A test should confirm that the MODE_ALT theme and the keyboard auto-open behave exactly as before.